The realms resource pack still depends on the older file-locator abstraction, while directory-backed resources now sit under the shared resource index type. As a result, the realms pack can't take the same index objects the rest of the resource code uses, so callers would need two parallel interfaces for one job. The realms pack should accept the shared index type, with lookup and listing behaviour unchanged: client resources and root files are still served from the index ahead of the parent pack.

Right now RealmsResourcePack holds a FileLocator. It calls findFile when opening a resource and in hasResource, but only for Namespace.CLIENT_RESOURCES. It also calls findFile in openRootResource with no namespace filter. listResources appends listFiles(string2, string, i, predicate) to the parent's collection. DirectoryResources now extends ResourceIndex instead of ResourcePack, so the pack should take the same abstraction. On ResourceIndex the lookup is locateFile and the listing is listResources. locateFile is called with both a ResourceLocation and a plain path string, so there are probably two overloads, and I should confirm both exist.

I could keep FileLocator and wrap a ResourceIndex in an adapter, but that keeps a second interface alive for no gain. Retyping the field and constructor and switching the call sites is simpler. I'm not touching the control flow. The null and exists checks stay. The catch that falls through to the parent when a file disappears between the check and the open stays. The argument order passed to the listing, string2 before string, stays exactly as it is. So does the reliance on the parent's collection being mutable. Whatever constructs RealmsResourcePack has to pass a ResourceIndex now, and any remaining FileLocator implementations need a look.

A test should pin down the existing behaviour. hasResource returns true for a client-resource location the index can locate. A file that is null or missing falls through to the parent. Other namespaces never reach the index in resource lookup or hasResource. Root paths are resolved through the index. listResources returns the parent's entries plus the index's entries.